The main screen's drawer and LiveData wiring no longer matches the rest of the UI layer. The home view model now exposes its file-pick flag as a property, so the main activity's call to `isPickFile()` after a file-pick result no longer compiles. The activity also still builds its observers through lower-case factory functions and handles its two drawer items with inline lambdas, while the home screen uses named observer and listener classes. The main screen should build again, and its wiring should follow the same named-class style so both screens read alike.

Right now `MainActivity` observes five LiveData streams through `accountObserver`, `downloadProgressObserver`, `checkingObserver`, `messageObserver` and `apkFileObserver`. The check-update and logout drawer items use lambdas that call `mainViewModel.checkUpdate()` and `mainViewModel.logout()` and return true. After a file pick, the result handler posts true through `homeFragment.viewModel.isPickFile()`. Now that the flag is a property, that call is the build break. It has to become `isPickFile.postValue(true)`, matching the home result callback and the imported-result observer. The pick flag is still posted before the import task starts, even when the result has no uri.

For the observers I switch to the named classes `AccountObserver`, `ProgressObserver`, `ProgressVisibilityObserver`, `MessageTypeObserver` and `ApkInstallObserver`, with the same constructor arguments as before. For the menu I follow the home screen's `HomeFragmentClickListener` pattern: one `MainMenuItemClickListener` keyed by an action id, with 0 for the update check and 1 for logout, rather than a separate class per item. I also add the `showToastError` import that this screen's helpers use.

The listener does not just forward to the view model. Update calls `checkUpdate(100008, "xiaomi")`, so that signature needs a look. Logout creates the encrypted preferences if they are not there yet, removes the "account" key, then posts null to `accountLiveData`. That probably covers what `logout()` did, but I still have to check it. If creating the preferences fails, the field stays null and the forced dereference will crash, so that path also needs a look. Tests should check that item 0 starts the update check and item 1 removes the stored account and posts null. Because of postValue, observers only see the null later on the main thread. Tests should also check that the pick flag is true before the import runs.